In the seller list's empty state, the underline on the "follow shop, no data" hint is applied with a bare magic number, 8, and a comment has to explain what it means. The code should say directly that it is underlining the text, so readers don't need the comment to decode it.

In SellerListFragment's empty-state branch, tv_empty_hint_middle_1 gets the theme colour and a click listener that posts GoToSellerStreetEvent. It also gets getPaint().setFlags(8), with a comment saying 8 is Paint.UNDERLINE_TEXT_FLAG. The literal works, but it leans on the comment and is easy to break if someone edits it. I'll use the named constant, import android.graphics.Paint, and cut the comment down to why the underline is there, since it looks like a link. Behaviour does not change because the constant has the same value.

A small edge case stays as it is. setFlags replaces every paint flag rather than adding one, so antialiasing and any other flags already on the paint are cleared. OR-ing with getPaintFlags() would avoid that, but this change is only about readability, and keeping the same call keeps the rendering identical. That may be worth a separate look. A test, if anyone writes one, should check that the hint's paint flags include UNDERLINE_TEXT_FLAG when the follow list is empty.